The weather home screen's title bar switches to its scrolled state at the wrong scroll position. It should change at the same 50dp point where the header card ends. That way the toolbar's look matches the content scrolling under it, instead of following a separate threshold.

Right now the scroll listener reads homeScrollView's scrollY and compares it against weatherHome2Fragment.titleBarThreshold. When the value is at or past that threshold and the view's tag is not "2", it goes into the scrolled branch. The fragment already has cardHeightPx, set to dp2px(50), which is the distance that matters here. The title bar state should key off that same value so the two never drift apart. It is private, though, so the Java listener can't reach it. I'll make it a @JvmField val, the same way headerScrollHelper and lastUpdateTime are exposed, rather than add a getter.

I'll keep the comparison inclusive (>=) and reword the comment so it names cardHeightPx. I still need to check whether titleBarThreshold is used anywhere else. If this listener was its only reader, it can probably be dropped. A test should pin down that scrollY equal to cardHeightPx counts as past the threshold, and that one pixel less does not.